The preference helper classes give their SharedPreferences file-name constant the name USER_NAME, even though it names a preferences file ("mytime" here) and has nothing to do with a user. Readers are misled about what the constant holds. The same vague naming shows up elsewhere, with variables such as btn2, topicDesc2, lon and long_time. I want the time helper's constant to be named for what it is, and the naming made consistent with the sibling helpers. Stored data and behaviour must stay exactly as they are.

Right now the time helper keeps one private constant, USER_NAME, set to "mytime". Every method passes it to getSharedPreferences: keepMytime, keepNotification, clear, readMytime and readNotification. The name suggests an account identifier, but it is really the name of the preferences file. The other Keep* helpers copied the same pattern with their own file names, so the misleading name has spread across the project.

I'm renaming the constant to PREF_NAME and leaving its value "mytime" untouched. That value is the on-disk file name, and changing it would orphan existing users' saved time and notification flag. Keeping the value only to change the identifier means no migration is needed. I'm also leaving the mixed MODE_PRIVATE and MODE_APPEND arguments and the key strings exactly as they are, because changing those would be a behaviour change, not a rename. The constant is private, so no caller outside this class can reference it. The rename stays inside the class, and callers like DataService's use of readMytime are unaffected.

For consistency I'm applying the same rename in the topic-state, gold and share helpers. I'm also clearing up nearby vague names: topicDesc2, btn2 as btnFeedback, and the DataService timing fields lon, long_start and long_time. One swap in DataService needs care. long_start held the interval and long_time held the delay, so they become check_interval and remind_after. A test should confirm that a value written by keepMytime is still read back by readMytime, that the notification flag still defaults to true, and that clear empties the same file as before.